Opening a tag deep link that carries only a tag name and no tag id, such as a `tag_name=jazzhour` link, should not crash the tag live page. It should open the page for tag 0 and show the tag name as the title. Today a missing id is not handled cleanly.

When `TagLiveActivity` gets a link, it reads `tag_name` and `tag_id` from the query. It then decides `tagId` by calling `TextUtils.isDigitsOnly(id)` first and `TextUtils.isEmpty(id)` second. If the link has no `tag_id`, `getQueryParameter` returns null. `isDigitsOnly` works on its argument directly, so it probably throws on null before the empty check can guard it. The intended fallback to 0 already exists. The checks are just in the wrong order.

The smallest fix is to swap the operands so `!TextUtils.isEmpty(id)` short-circuits first. That handles both null and an empty string, and needs no separate null branch. The intent-extra path is separate and stays as it is.

A Robolectric test should build the activity from an ACTION_VIEW intent whose link has only `tag_name=jazzhour`. It should check that setup completes and that the support action bar title is "#jazzhour". The test should run against `TestBackend` like the existing test, stopping the backend in a finally block.